The Storage interface has two names for writing an int. There is an odd abstract method, putInt2, and a default putInt that only forwards to it. Callers use both names, so the API is confusing and the extra name is noise. The wanted outcome is a single, ordinary putInt write method that every caller uses. Nothing should change in what is stored or who is notified.

Today Storage declares putInt2 as the abstract int writer. BaseStorage implements it, and when MMKV is enabled it reads the old value with getInt(key, -1) to decide on notification. A default putInt exists only as an alias that calls putInt2. The comment above that block says those are "the names most callers use", but many call sites still call putInt2 directly. In this class that is setQuoteIndexMarketSelected, setPortfolioPageType, setLargeOrderOrPricePoints and setStationNoticeIntervalTime. I plan to rename the abstract method to putInt, have BaseStorage override putInt with the same body, and delete the forwarding default. I prefer this to just deleting the default, because that would leave the awkward name as the one real method.

Once the default is gone, nothing named putInt2 exists, so every caller has to move over or the build fails. That includes Kotlin callers such as LiveStorage, MainTabStatus, HomeFragment and NewUserCardManager, and the Robolectric test that seeds the push-comment key. If any other Storage implementation overrides putInt2, it probably needs the same rename, and I still need to check for that. The long variant, putLong with putLong2, stays as it is for now. Behaviour must not change: the -1 absent-key notification rule in BaseStorage keeps working as before. Existing tests, such as SettingPushCommentActivityTest writing through putInt2 and reading back the selected row, should still pass once they are moved to putInt.